The image-zoom dialog in the bulk image adapter is built through calls with unclear short names (a type like android.support.v7.app.d.a_2, methods a and b) that do not match the support library's public dialog API. It should use the standard AlertDialog builder calls so it compiles and reads clearly.

Right now the click listener on holder.image creates a builder from android.support.v7.app.d.a_2, calls a(true), then b(firstLayout), then b() to get an android.support.v7.app.d dialog. Its layout inflater is then used to inflate image_zoom into firstLayout. The names hide meaning, and a and b are overloaded, so b(view) and b() do different jobs. I read them by argument and call order. a(true) on a fresh builder makes the dialog cancelable. b with a view sets the content view. b with no argument returns the dialog, so it maps to create, not show. These map to setCancelable(true), setView and create on android.support.v7.app.AlertDialog.Builder. Everything after that, including the inflater use, stays as it is.

The same renaming is needed in FavProductAdapter's dialogs and in the fragments that extend android.support.v4.a.j. Those probably have to be done together for the project to build. A test should check that tapping an image opens a dialog that can be cancelled and shows the zoomed image inside firstLayout.